The player wrapper reports buffering and first-frame events to listeners as bare integers (701, 702, 3). The listener code on the other side matches the same bare numbers. Readers have to know Android's info codes by heart. The values should be written so their meaning is clear and both sides plainly agree.

Today the ExoPlayer state listener in MediaPlayer calls dispatchInfo(701) when the state becomes STATE_BUFFERING. When the state becomes STATE_READY for the first time, it calls onPrepared and then dispatchInfo(3). If buffering was set, it also calls dispatchInfo(702). DFPlayView's onInfo switches on the same literals, and comments there explain what they mean. The numbers already equal android.media.MediaPlayer's MEDIA_INFO_BUFFERING_START, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END. So I'll use those framework constants instead of defining my own. Consumers already follow the framework's meaning, and the framework is the source of truth.

The values do not change, so behaviour stays the same: the same events fire in the same order under the same conditions. I'll update the onInfo switch cases in the same pass and drop the comments that only decoded the numbers. A test should check that a buffering-then-ready sequence dispatches start, rendering start on the first ready, and end, with the same integers as before.